When a driver reaches the destination while the device still has no trusted time, the task should not get stuck or record an untrusted arrival. Once trusted time arrives, the task should carry on to its proof screen, just as starting already waits for trusted time.

Starting a task already holds off until TrueTimeRx is initialized and asks the driver to connect when offline. The existing test pins that down: the orders of task 101 stay at status 24 until the time is known. Arrival at the destination is probably not held the same way. It may use an untrusted clock, or it may be lost when time is unknown at that moment. I want arrival to follow the same rule. It should wait for trusted time, then move the orders to the next status and open the proof step. Reusing the start path's waiting behaviour, rather than giving arrival its own check, should keep the two steps consistent.

I'll extend the existing test rather than write a new one. That keeps the reflection trick on TrueTimeRx's "initialized" field in one place. After the start has gone through, the test clears the flag again and slides the start button. It then sends a GPS fix at the destination and lets the time settle. The test should pin down that all three orders of task 101 reach status 25 and that TaskProofController is on top.